The view binding for the comic reading screen keeps only the root FrameLayout. Its constructor already takes every child view of the layout: the bottom bar sections, the brightness controls, the reader list, the comment box, the ad card, the seek bars, the top bar pieces and the mask and night-mode overlays. It then drops all of them except the root. Code that drives the reader cannot reach those views through the binding and has to look them up again by id. The binding should expose each of these child views as a non-null field, so the reading screen can use them directly.

Right now ActivityComicReadBinding declares a single public final field, rootView, a FrameLayout. The constructor signature is already long. It takes rootView followed by bottomLl, bottomLlBrightness, bottomLlCatalog, bottomLlMode, bottomLlProgress, clBrightness, crrv, etComment, flBottom, the ImageViews from ivBrightness1 to ivShare, llAd, llProgress, lyAd, removeAd, rl, sbBrightness, sbProgress, sl, topEnd, topFl, topIvBackOff, topTvName, tvComment, tvProgress, tvSend, vMask and vNight. The body assigns only this.rootView, so every other argument is accepted and then discarded. A comment above the constructor says each argument is non-null when it is called from bind.

The cause is that the class has no fields to hold the children. The fix is to give each child a field and keep it. Nothing has to be derived or looked up, because bind already resolves and passes these views. Storing them is enough to make them reachable. Any reader code that currently walks rootView to find these children could switch to the fields later, but that is a separate step and probably still needs a look.

I want each field to match its parameter exactly: the same name, the same declared type and the same @NonNull annotation. That means LinearLayout for the bottom sections, topEnd and lyAd. It means ConstraintLayout for clBrightness, ComicReadRecyclerView for crrv and EditText for etComment. FrameLayout covers flBottom, llProgress and topFl, and CardView covers llAd. RelativeLayout is for rl, SeekBar for the two bars and SpringLayout for sl. TextView is for topTvName and the tv fields, and plain View for vMask and vNight. I will declare the fields in the same order as the parameters and assign them in that order too, so it is easy to check that none are missing. Every field is public final, like rootView, so callers read them directly and nothing reassigns them. I am keeping the existing names such as crrv, sl and rl. They are unclear in places, but renaming them is a bigger job than this one.

The main risk is a transposition. Many arguments share a type: nine ImageViews across ivBrightness1 to ivShare, LinearLayout for the five bottom sections, and several FrameLayouts and TextViews. A swapped assignment such as this.ivComicBack = ivComicNext would still compile and only show up at runtime. The annotations are not enforced, so I rely on the comment's claim that bind never passes null. I also have to keep rootView assigned and leave the constructor signature unchanged.

There appear to be sibling binding classes with the same name in other packages. The one with a root field and the one with rootFrameLayout need the same treatment. So does the one whose children are named differently, such as bottomDivider and contentRecyclerView. Each needs its own fields matching its own parameters. Any comment that says only the root is kept becomes wrong and needs updating where it exists. getRoot and bind do not need to change as far as I can tell, but I will confirm that.

A test should inflate the layout, or call the constructor with distinct mock views, and then assert for every field that it is the same instance as the argument passed in that position. Distinct instances for each same-typed parameter are what catch a swap. The test should also assert that getRoot still returns the root FrameLayout.